The published-videos tab no longer fits the shared "mine" container it extends. That container now accepts a missing video list when the tab refreshes. It also reports page statistics under per-page event names such as released, auditing and other. The published tab should accept a null list without failing. It should report how many items it shows under the released-page event, so its statistics match the other pages.

Today `VideoPublishedContainer.setVideos` takes a non-null `List<VideoData>`. It calls super and then `adapter?.notifyDataSetChanged()`, which depends on the base `adapter` being reachable from the subclass; its visibility in `BaseVideoMineContainer` still needs a look. `reportItemCount` sends the adapter's `itemCount` through `StatsReporter.reportVideoNumThird`. The base `setVideos` now takes `List<VideoData>?` and passes `list ?: emptyList()` on to `buildVideoData`. The override must take the nullable type too, or it no longer overrides. Null handling stays in the base class, so the subclass only forwards the list and redraws. The count report moves to the released-page event, to match `reportReleasedPageVideoClick`, which the base uses for status 200 clicks.

I also make the secondary constructors take a non-null `AttributeSet`. The base accepts `AttributeSet?`, so passing a non-null value still compiles. A test should show that `setVideos(null, true)` does not throw and that the adapter redraws. It should also check that `reportItemCount` sends the adapter's item count to the released-page show event.